The partner inbox functions, and other code across the app, still wrap their background writes in the project's own reactive single type. Meanwhile neighbouring code already uses RxJava's Observable. This mixes two async types. Callers of this function should get an RxJava Observable when the inbox update runs, so the codebase uses one reactive library.

PartnerMessageFunction either returns a SuccessResult holding TRUE right away, or wraps an UpdatePartnerInboxCallable, built from the owner's inboxStateRepository, the partnerId and the message, in ReactiveSingle.fromCallable. Callers already have to handle both shapes. The comment says so. The need is consistency. Other files are moving to rx.Observable: PartnerTimeFunction, PartnerPublicationFunction and the repositories that call Observable.fromCallable. Keeping ReactiveSingle here would leave a type that callers downstream must convert.

Observable.fromCallable works the same way here. It defers the callable until subscription, so the write still happens only when someone subscribes. I only change the import, the factory call and the comment, and I leave the branching and the callable's arguments alone. Some Kotlin files import Observable aliased as ReactiveSingle to limit churn. In Java I use the type directly. Whoever receives this Func1's result probably casts or checks for ReactiveSingle, and that code still needs a look. A test should check that the non-immediate branch yields an Observable and that the inbox update runs only on subscribe.